On the meridian home screen, taps on the search icon and the filter tabs (all, type 1, type 2) stop doing anything once the screen uses the shared header layout. Tapping should once again open search, reset the filter, or open the type-specific filter popup.

The onClick in MeridianHomeActivity switches on view ids iv_scan, first_text, third_text and fourth_text. The layout this screen now inflates probably comes from a shared or renamed header whose views use the ids image, text2, text3 and text4. If so, clicks still reach onClick, but no case matches, so nothing happens. The fix is to switch on the ids the layout actually has. I'll keep each branch's behaviour as it is: image opens MeridianSearchActivity. text2 clears the popup selection, hides binding.container and reloads the unfiltered list. text3 and text4 call setTypeAndRefresh with 1 and 2.

Other places still need a look. The click listener registration and the popup's anchor, which the comment places at the third text view, may still refer to the old ids. A test should tap each view and check three things: search opens, the filter clears and the container hides, and the popup gets the right type.